The address view's text field is being renamed from searchInput to locationEdit, and the map search result listener still uses the old name. Tapping a search result should keep clearing focus from the field and hiding the keyboard, so the listener has to use the new field name.

Right now onItemClick in SearchResultItemClickListener clears focus on a.addressView.searchInput. It then asks the InputMethodManager to hide the soft keyboard using that field's window token, passing a MapAnimateResultReceiver that re-centres the map on the same index. The address view's input field now goes by locationEdit. The other users, HideKeyboardOnTouchListener, MapLongClickListener and ClearSearchClickListener, are moving to the same name. Once searchInput is gone, this listener won't build unless it follows.

I'll switch both uses here, the clearFocus call and the getWindowToken call, to locationEdit. Everything else in the method stays as it is: the receiver, setLocation with the adapter item's text, and the marker clearing. It is still the same widget under a new name, so behaviour should not change. I still need to check that nothing else in the project refers to addressView.searchInput. A quick test should confirm that picking a result drops focus, hides the keyboard and fills the address.